Installing window-insets listeners goes through several different helpers across screens: ViewCompatUtil here, and others such as ViewInsetsHelper, WindowInsetsApi and HackyViewUtil elsewhere. In the user script editor this is ViewCompatUtil. I want one consistent, standard call so insets handling is predictable and easier to maintain everywhere.

In the user script editor, the secondary scroll view gets an InsetsPaddingDispatcher (built with byte 17) through ViewCompatUtil.setOnApplyWindowInsetsListener. Other screens do the same job through a mix of helpers. TabSwitcherDialog2 uses ViewInsetsHelper, SettingsActivity uses WindowInsetsCompatHelper, UserAgentFragment uses WindowInsetsApi, and SpeedDialFragment uses HackyViewUtil. Several of those also read a WeakHashMap from a utility class and never use it. Having this many wrappers for one operation makes it unclear which behaviour each screen actually gets.

I am routing every call site, this one included, straight to ViewCompat.setOnApplyWindowInsetsListener with the same listener object. Here that means a plain one-line swap with no unused map read to drop. The VANILLA_ICE_CREAM line-breaking branch that follows stays as it is. The other screens need the same change and their dead map reads removed. After that I still need to check whether ViewCompatUtil has any callers left. A test should confirm that the secondary scroll view still receives inset padding from the dispatcher.